The options screen does not show the saved settings. When it opens, the video-mute, original-resolution-screenshot and auto-play switches skip the stored value and keep whatever state the layout gives them, so the user cannot tell what is actually set. A related problem: after the long-press frame delay is confirmed in its dialog, saving the new value makes another dialog appear. The screen should show the stored switch states (and the defaults when nothing is stored) every time it opens, including in a fresh activity. Confirming the delay should close the dialog without a new one appearing.

In OptionsFragment.onViewCreated, each of the three switches gets its value from a view-model flow that is wrapped in flowWithLifecycle at RESUMED and then passed through drop(1). The drop sits after the lifecycle operator, so it throws away the first value of each launch. That first value is the one holding the stored setting, so on a first open the switches never receive it. The existing comment says values re-emitted on a later resume do get through, but that does not help the user, who sees the layout state when the screen first appears. showSeekDialog has the opposite fault. It collects seekSecondsFlow for as long as the view is resumed and builds a new AlertDialog for every value. When the dialog writes a new delay, the DataStore-backed flow emits again and a second dialog pops up.

For the switches, I remove drop(1) so every collected value, the first one included, sets isChecked. Re-applying the stored value on each resume is harmless because it is the current truth. The drop was probably there to avoid a feedback loop through the switches' change listeners. If programmatic isChecked changes reach a listener that writes the same value back, the write is redundant, but it should not change what the switch shows. I still want to check how those listeners are wired. For the dialog, take(1) after flowWithLifecycle reads the current value once, pre-fills the dialog with it, and ends the collection, so later stores cannot open another dialog. I prefer that to keeping a long-lived collector and filtering out repeats, because a single read is all the dialog needs.

This depends on the view model. The fragment calls firstSwitchFlow(), secondSwitchFlow(), autoPlayFlow() and seekSecondsFlow() as functions, each reading the DataStore with defaults of false, false, true and 0. The view model also needs setters that write the keys. autoPlayFlow has to become a function rather than a property, and other callers of it probably need updating. The drop import is replaced by take.

A Robolectric test should check the following. On first open the switches show false, false, true. Clicking all three and entering 120 stores 120. No second dialog is showing after OK. A new activity shows true, true, false. Confirming an empty delay stores 0, which probably comes from the input parsing and is worth confirming. The toolbar back button returns to the about screen.